The card list model names its fields by file paths and modification times (stockPath, designPath, hasDesign, stockModified, designModified), which reads poorly now that the app talks about stock and custom art and revisions. Separately, the diagnostics report hardcodes the old package id. Both should match the current vocabulary.

ArtRepository builds each CardItem from the stock and design files. It passes the File objects as stockPath and designPath, isFile as hasDesign, and lastModified() as stockModified and designModified. CardItem appears to be moving to stock, custom, hasCustom, stockRevision and customRevision. That fits the existing syncedRevision field and the revision-based sync, where the last-modified value is treated as a revision. So I only rename the named arguments here. The values stay the same: the stock file, the design file, design.isFile and both lastModified() values. CardItem itself and every reader of the old field names, probably the card screens and the view model, have to be renamed at the same time, or the build breaks.

In the diagnostics text, the literal "dev.example.zetacard" next to "Old ZetaCard" becomes LegacyMigration.LEGACY_PACKAGE, so the report stays in step with the package that isLegacyInstalled checks. I still need to confirm that this constant exists and holds the intended id. A test should check that a card with a design reports hasCustom as true and customRevision as the design's lastModified value, and that a card without one reports false.